The app keeps two push helper classes side by side, PushHelper and JPushHelper. Callers are split between them for registration, saving push info, building intents and the launcher badge counter. We want a single helper, JPushHelper, used everywhere. The main activity's badge reset and the receivers should then work on one shared counter and registration state.

Today the main activity's onResume clears the launcher badge. It calls BadgeUtil on Xiaomi and ShortcutBadger on other devices, and in both branches sets PushHelper.NOTIFICATION_ID back to 0. MyMessageReceiver increments that same static and applies it as the badge count. Meanwhile PushInitializer already calls JPushHelper in its non-Ali branch. With two helper classes, registration state, saved push info and the badge counter can come from either class. I want everything routed through JPushHelper so there is one source of truth. The plan is to delete PushHelper, not keep a thin alias to it.

In this activity the change is only the import, the comment and the two assignments in onResume. The Xiaomi/other branching and the clipboard logic stay as they are. JPushHelper must expose a static NOTIFICATION_ID along with getInstance, isRegistered, savePushInfo, assembleIntent and deviceRegister, and I still need to check that it does. Other callers need the same swap: BaseHomeTabActivity, BaseActivity, MyMessageReceiver, PushMessageReceiver and PushInitializer. After that, both branches of PushInitializer.deviceRegister end up doing the same thing. That branch is harmless, so I'll leave it. A test should pin down three things. A received message with extras increments the counter, onResume resets it to 0, and the project builds with no remaining references to PushHelper.